The registration deeplink provider builds the deeplink from the outgoing request's path and body, but it reaches them through unclear call forms that do not match the property-style request and buffer API the project now uses. It should read the encoded path and UTF-8 body through that API, with the same output.

Today, for non-Mercado Pago client IDs, provide() takes the request path from request.url().b() and encodes the body with encodeBody(). That function skips a missing body or one whose contentLength() is not above zero, writes the body into a Buffer, and reads it back with buffer.x(). The names b() and x() are unclear. The method-call forms url() and body() are the older style, and they probably no longer fit the HTTP client API the module builds against. I'll use the property accessors request.url.encodedPath and request.body, and read the buffer with readUtf8(). That keeps the percent-encoded path, rather than a decoded one, and gives an explicit UTF-8 decode.

The guard stays the same. A null body, an empty body, or an unknown length (reported as -1) still gives EMPTY_STRING, and any exception is still tracked through ERROR_GENERIC_REGISTRATION. Other call sites that use the old accessor style still need a look. A test should check three things: that a request with a body puts its exact UTF-8 text into the deeplink, that an empty or absent body gives an empty string, and that reserved characters in the path stay encoded.